When the tracks drawn on the map are cleared, the animated trace overlay that follows the current marker stays on the map. It only goes away when the whole map is cleared on destroy. Clearing tracks should also take away that animated trace, so redrawing a route does not leave stale or stacked trace animations behind.

Right now clearTracksOnMap removes everything in endMarkers and polyLines, then empties both lists. The overlay that addCurrentMarkerAndAnim gets back from addTraceOverlay is thrown away. The field comment even says so: it is left for the map-wide clear in onDestroy. So every redraw that runs the animation again probably adds one more trace overlay and never removes the old one. I want to keep a reference to the returned Overlay in its own field, traceOverlay, and not put it into polyLines. It is one animated object, not part of the polyline set. A separate field also lets me null it out once it is removed, which keeps calling clear twice harmless.

In clearTracksOnMap I remove traceOverlay if it is non-null, then set it to null. I also need to update the field comment. One thing to check is whether addCurrentMarkerAndAnim can run twice without a clear in between. In that case the first overlay would still be orphaned, and that probably needs a look. A test should pin down three things. After drawing, animating, and then clearing, no trace overlay is left. Clearing when no animation has run does not fail. Calling clear twice in a row is safe.